Several operators each parse a JSON array of items into a list of CategoriesModel by writing out the same Gson call with an anonymous TypeToken, and one of them keeps its own private helper for it. Items-list parsing should live in one place, so that every operator decodes these lists the same way and a future change to the decoding is made once.

Today FeatureGroupsOperator's response handler takes the "items" array, turns it into a string, and hands it to Util.gsonBuilder().fromJson with an inline TypeToken for ArrayList of CategoriesModel. OrdersOperator, BusinessOperator and ItemsRequestOperators repeat the same expression, and ItemsOperator wraps it in a private parseList. CategoriesModel already has a static parse for a single object, so the natural home is a matching static on the model that takes a JSONArray. I prefer that to making ItemsOperator's parseList shared, because other operators would then depend on ItemsOperator. This file then calls CategoriesModel.parseArray(response.getJSONArray("items")), and its Util and TypeToken imports go away.

The behaviour should not change. The same builder and type are used. A missing "items" key still throws inside the existing try block. The new static needs the Gson TypeToken, ArrayList and JSONArray imports in CategoriesModel. A test should check that parseArray on a sample array gives the same list the old inline call gave, including an empty array.